Every Baidu map animation in the app has its 500 ms duration typed in by hand at each call site, in MapService and across several map activities. Changing how fast the map pans or zooms means finding and editing each one, and they can drift apart. The duration should be defined once and stay consistent everywhere.

In MapService, the click listener on bothMarkerIconContainer calls mMap.animateMapStatus(mapStatusUpdate, 500). The same literal 500 appears in MyLocationMapActivity, LocationMapDetailActivity and many places in GroupLocationActivity. Nothing links these values, so retuning the animation speed means hunting down every copy. That is easy to get wrong, and one missed site would make one screen animate differently from the others. TuxinAndroidConstants already holds shared values such as BEIJING_LAT_LNG, so I'm putting a BAIDU_MAP_ANIMATE_DURATION_MS there rather than adding a private constant to each class. A per-class constant would still leave the value duplicated across files.

Here I only need to import TuxinAndroidConstants and pass the constant to animateMapStatus. The constant keeps the value 500, so behavior stays the same. The other activities need the same swap, and I should grep for any remaining animateMapStatus calls that still pass 500. No new test is really needed. Checking that the constant equals 500 and that the code compiles is enough.